The lesson screen source does not type-check against the layout helpers it calls. Several locals are declared as Compose's Arrangement.HorizontalOrVertical or MeasurePolicy, but the helpers that produce those values return other types, so the assignments are rejected. A few calls also pass Modifier.Companion where the called helper apparently expects a different receiver. I want the screen to compile again with no change in what it draws or how it behaves. The same mismatch appears in other screens, such as the attachment picker, export and "do you know" screens, so they should be fixed the same way.

Every Row, Column and Box in this file is laid out by hand. The code builds an arrangement with a0.d_2.g(...), gets a measure policy from a0.n1_2.a, a0.p_2.a or a0.i_2.c, and then works through the startReplaceableGroup, getCompoundKeyHash and getCurrentCompositionLocalMap sequence. The results of those calls are stored in locals typed as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy. Those names read well, but they are not the types the helpers return. a0.d_2.g returns a0.d_2.h_2, and the policy builders return x1.d0_2. The file therefore fails at each of these declarations. The names a0.d_2.h_2 and x1.d0_2 are unclear on their own, but they are what the helpers give back and what the next calls take.

There are two ways to fix this. I could cast at each site, or I could declare the locals with the types the helpers actually return. A cast would only hide the mismatch and could fail at runtime. Changing the declared type keeps the values flowing straight into the next call: rowArrangement into a0.n1_2.a, and columnPolicy into the layout setup that follows. I will change only the type on each declaration. The call arguments, group keys such as 693286680, -483455358, 733328855 and -1323940314, and the spacing values like 2, 4, 8 and rowSpacing all stay exactly as they are.

The second problem is where androidx.compose.ui.Modifier.Companion is passed straight into a helper. This happens in the nested-scroll modifier for the top-bar scroll behaviour, the padding around ScreenColumn, the divider between reminder groups, and the background for the subject title RowGroup. These helpers probably take the modifier type that androidx.compose.ui.e_2.a_2.c refers to, so I will pass that value at those call sites. I will leave the places that only store Modifier.Companion in a local typed as Modifier.Companion unchanged. Those assignments already match, and changing them would only widen the edit. Later uses of those locals, such as rowScope.weight(modifier, ...), still need a check that they keep compiling.

There are some cases I need to handle with care. Declarations inside the local classes and lambdas, such as the column in the update dialog, the reminder sheets, the time picker row and the start and end boxes in the split row, must be changed just like the top-level ones. Missing one still leaves the file broken. Locals like spaceBetween and rowCenter, which are built somewhere I am not touching, keep whatever type they already have. I only need a0.n1_2.a to accept them as before. The BiasAlignment locals and the CompositionLocalMap locals are not reported as mismatches, so I will leave them alone.

The same pattern appears outside this file, in the attachment picker, the timetable export screens and the "do you know" card. I will apply the identical substitutions there so the screens stay consistent and the whole module builds. Any other screen that uses the same layout prologue probably needs the same treatment, and I should search the project for Arrangement.HorizontalOrVertical and MeasurePolicy declarations.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test on the lesson screen should confirm that nothing changed visually or in behaviour. The reminder header row should keep 8 units of spacing with vertical centring, and dividers should still appear only before groups after the first. The top bar should still collapse when the content scrolls, and the notifications-disabled row should still open the settings when clicked.